The updates view query builds each UpdatesView row with its own hand-written, index-by-index mapping from the cursor. This copy can drift from the row mapping used by the other manga queries. The updates list should be decoded by the project's shared row-mapping logic, so that column order, flag handling and nullability stay the same everywhere.

Today the query's mapper reads fifteen columns by position and builds an UpdatesView directly. Columns 6, 7 and 10 are flags, turned into booleans by comparing the stored long to 1L. Columns 4 and 11 are read as nullable strings, and every other column is force-unwrapped. The logic is correct as it stands, but it is a private duplicate. Any change to the view's columns has to be made here and in the shared mapping separately. I will hand the cursor to the shared mapper in the data package, which picks its mapping by an integer selector (24). Its result is cast to UpdatesView. The listener registration on "mangas" and "chapters" stays as it is.

The risk is that the call compiles but can still fail at runtime. If selector 24 does not produce an UpdatesView, the cast throws. If its column order, its nullable columns 4 and 11, or its flag rule differ from the current code, values come out wrong without any error. I still need to check that branch in the shared mapper. A test should run the updates query over rows with flags set to both 0 and 1 and with nulls in columns 4 and 11. It should then check every field of the resulting UpdatesView.